The view lookups in TabFragment2, and in the other activities and fragments, still wrap every findViewById result in an explicit cast such as (CadView) or (TextView). With the current support library the call already returns the declared type, so these casts are redundant noise that the IDE flags. Remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In TabFragment2 the CadView is looked up through getActivity() in onSaveInstanceState and through the fragment's own view in onViewCreated. The two inspector TextViews, textInspect and textInspect2, are looked up through getActivity() inside the selection listener. Every one of these lookups is cast explicitly. The current findViewById is generic and infers its return type from the assignment target, so each cast does nothing. Dropping them is safe because every result goes straight into a variable of the right type. I keep the null checks exactly as they are: cadView is checked before saving and restoring, and t2 being null still means there is only one inspector window. Inference does not change null handling. I leave alone the existing unguarded setOnSelectedListener call on cadView, since this cleanup is not meant to change behaviour.

The same cleanup belongs in MainActivity, TabFragment1 and AboutActivity so the project stays consistent. In MainActivity I also rename editNumHoles, editDiameter and editHD to match their layout ids. I keep the Bundle key strings unchanged so saved state stays compatible. A compile and a rotation test that checks the CadView object list is restored are enough.